Two method names on the game screens describe the wrong thing. Every level's setup method is named isDone, which reads like a completion check even though it loads sprites and resets state. The helper that turns nextStage's result into the next screen code is named getHintY, which sounds like a coordinate getter. These misleading names make the lifecycle and screen-transition flow hard to follow. The methods and their comments should get names that match what they do, consistently across all game screens.

In this play screen, isDone is really the lifecycle setup. It calls initActivity(14), zeroes moves, loads sprites and per-level speeds, and resets armed. It returns a boolean, but callers probably treat it as "set up this screen", not as a question about whether the level is finished. The class header and the comment on levelDone and armed both say setup happens in isDone, which makes that reading worse. At the end of a level, handleInput returns GameCanvas.getHintY(GameCanvas.nextStage(true)) once the player holds key 16 after the end is triggered, or once the end delay is over. That helper maps a stage result to a screen code, and a name ending in Y hides that.

The fix I'm choosing is a plain rename: isDone becomes init and getHintY becomes stateAfterStage. I'm not adding a new method beside the old one or wrapping the old one. The same pattern, nextStage passed into the helper and isDone used as setup, appears in GameScreen, GameScreen2, ArcheryGame, MemoryGame, ClawGameScreen, GameplayScene, GameScene and other subclasses. Leaving an old name alongside the new one would keep the confusion alive. The renames therefore have to cover the GameCanvas declarations, every override and caller, and every comment that mentions either name, including the handleInput doc comment here.

Behaviour must not change. The return values 0, 101 and the stage-derived code stay the same, as do the key-16 and end-delay condition and the single showResult guarded by isResultShown. A test only needs to confirm that the project compiles and that level flow, setup, the end screen and advancing to the next stage, works as before.